Some local variable names in RenditionSelector are hard to follow. There is a single-letter `r` in the index-mapping loop and a meaningless `asset2` where the named renditions are rebuilt. I want descriptive names so the selection code is easier to read and review, with no change in behaviour.

Today `mapIndex` loops over `renditions`, holds each element in `r`, compares `r.getBitrate()` with `oldIdx` and returns the matching track index, or -1 if none matches. Later, after `namedRenditions` is reversed and `renditions` is cleared, each element goes into `asset2`. It is then rebuilt through `Rendition.Builder` with `selectionIndex(index)`. Neither name says what the value is, and the numbered suffix hints at a second asset that does not exist. I will rename them to `rendition` and `namedRendition`.

This is purely local renaming. Comparisons, the return values, the loop bounds and the comment about `selectionIndex` stay exactly as they are, and nothing outside these methods refers to these locals. I considered a for-each loop but am keeping the indexed loops to avoid touching control flow. Existing tests for `mapIndex` should still pass: a matching bitrate returns the track index, and no match returns -1. So should tests that the first reversed entry gets selection index 0.